ApiManager fills its data cache by building a throwaway Dagger component from a static application component that must already be set on MySmart911Application2. The legacy networking layer should get its DataCache without depending on that second application class and its component. This matters because that application component is probably going away, and ApiManager must keep working.

Today injectDependencies builds an AppComponent2 from MySmart911Application2.applicationComponent and calls injectDependencies(this) on it. The only thing that fills in is probably the dataCache field. So every ApiManager depends on that static application component being set before the first instance exists, and that ties the legacy layer to the old application class.

ServerConfig holds the app's FileManager, which is set once at start. I can build a DataCacheImpl directly from ServerConfig.getFileManager() and a new Serializer. I then assign it through a small static injector, ApiManagerMembersInjector.injectDataCache, instead of wiring a new component. A per-instance DataCacheImpl is a change from whatever scope the component gave before, so I still need to check whether DataCache keeps in-memory state that must be shared.

The precondition moves rather than disappears: ServerConfig.setFileManager must run before the first ApiManager, or the cache gets a null FileManager. The comment should say that. Nothing else in this file needs to change beyond swapping the imports for Serializer and DataCacheImpl.

A test should build an ApiManager after setFileManager and assert that dataCache is non-null and reads through that FileManager.